The download code no longer builds against the consolidated API client and logger. It calls ApiClient.service() and log.Logger, and neither matches the single entry point the rest of the app now uses. Downloads should build again and fetch through that shared client.

Inside DownloadScope.download(), the code logs through Logger.log from the log package and then gets its Retrofit call from ApiClient.service().downloadFile(url). Elsewhere the project is settling on one way to reach the API. ApiClient now keeps its ApiService in a private lazy property, and callers get it through getApiService(). Logging goes through the AppLog object in the logging package, which wraps Log.d. The view models are making the same move away from the different spellings they used, such as apiService, apiService() and service. A service() function no longer exists, so this file has to follow.

I'll import logging.AppLog and change the log call to AppLog.log with the same tag and message. The service lookup becomes ApiClient.getApiService(). Nothing else needs to change. downloadFile still returns Call<ResponseBody>, so call?.execute()?.body() and the contentLength handling stay as they are. The new client adds the stored token header to every request, and that now includes downloads, which is probably harmless for a plain file URL. For tests, it's enough to check that the download still starts, calls onStart with filePath, and reads the body length through the shared service.